The floating debug log service misbehaves at the edges of its life. When the service is stopped, the floating window should go away with it. When the user closes the window with its close button and the service is destroyed afterwards, that should not fail by unregistering the log receiver a second time. Without overlay permission there is nowhere to show the window, so the service should not quietly collect log lines that nobody can see. Each case should end cleanly.

Today, without overlay permission, `floatView` stays null but a `logReceiver` is still registered; the current test even asserts that it exists. So log lines probably keep piling up in `logLines` with no window to show them. Teardown seems to assume that the window and the receiver are both always present. The close button already hides the window and clears `running`. If it also unregisters the receiver, a later `onDestroy` probably unregisters it again, and Android rejects that. It is also unclear whether `onDestroy` removes a window that is still on screen.

My approach is to make the receiver and the window track each other. I register the receiver only when the window is actually created. The close path and destroy both remove the window and unregister the receiver only if they are still there, then clear the references so a second pass does nothing. I prefer this to wrapping `unregisterReceiver` in a catch, because the state stays honest and `onDestroy` can be called safely whichever way the window went away. The case where start is called again after closing still has to show the window again, and with it a fresh receiver.

The tests should pin down three things. Destroying a service whose window is showing leaves it not shown. Destroying after the close button throws nothing. Without permission, a logged line leaves `logLines` empty and destroy still completes. To call destroy, the tests need to keep the `ServiceController` rather than only the service, and the `assertNotNull` import is no longer used.